The supplier-add callback talks to Firestore and the Play Services task API through short, unreadable names: the listener type, task accessors such as p(), m() and l(), and snapshot methods a(), c(), d() and g(). Nobody can tell what the code does without cross-referencing, and it breaks whenever those symbols shift. It should be written against the public Firebase and Tasks API: an OnCompleteListener over a DocumentSnapshot, with named calls for success, result, existence, field reads, object mapping, set, update and array union. Runtime behaviour must stay the same. Sibling listeners for customers, parties and expense sources need the same treatment.

At present the callback implements a generic interface named d_2 over g_2 and overrides a single method a(h_2<g_2>). It runs when the supplier document fetch completes. If the task succeeds and the document exists, it reads "supplier_count", increments it, builds a SupplierModel from the fragment's customerName, mobileNumber and previousDueAmount, and maps the snapshot onto CloudGetModel to get the supplier list. It appends the new supplier and writes back a map holding both the count and the list. If the document does not exist, it writes a count of 1 and then pushes the single supplier into the "suppliers" field through k.b. In both branches it shows a toast and navigates to SellerHomeFrag. A failed task only logs the exception.

Nothing in that logic needs to change. The problem is naming. Every call goes through opaque identifiers, so a reader has to guess that p() is isSuccessful, m() is getResult, a() on the snapshot is exists, c(String) is get, d() is getData, and g(Class) is toObject. On the Firestore side, a("suppliers") is collection, c(ownerId) is document, c(map) is set, d(field, value) is update, and k.b is arrayUnion. On the fragment, l() is what feeds Toast.makeText and CommonUtils.addFragmentToBackStack, which makes it getContext. The same method letter means different things on different receivers, and that is the real danger here.

My plan is a one-to-one swap onto com.google.android.gms.tasks.OnCompleteListener and Task and onto com.google.firebase.firestore.DocumentSnapshot and FieldValue, keeping every branch, log message and toast string. I am not restructuring the flow. I could merge the two writes in the missing-document branch into a single set, or put the increment in a transaction so concurrent adds cannot collide on the count. Both are real improvements, but they change behaviour, and this pass should only rename. The override becomes onComplete(Task<DocumentSnapshot>). The firestore field is already typed FirebaseFirestore and that import stays as it is. I also need to confirm that SupplierAddFrag is a real androidx Fragment, so that getContext() resolves.

A few details need care. Objects.requireNonNull around toObject stays, so a snapshot that fails to map still throws instead of passing null along. Integer.parseInt(String.valueOf(...)) on the count still throws if the field is absent, exactly as before. The missing-document branch still does a set followed by an update with arrayUnion. Those two writes are not awaited, so their ordering depends on the Firestore client, which is unchanged behaviour and not something I am adding. getContext() may be null if the fragment is detached by the time the callback fires; that risk existed with l() as well.

The same mechanical translation has to happen in CustomerAddCompleteListener, ExpenseSourceAddListener and PartySaver. In PartySaver, a_2.j(...) becomes StringUtils.builderOf(...), and DocumentReference replaces f_2. Whoever registers this callback via addOnCompleteListener on a get() task should still compile, since the type now matches the public listener interface. Those call sites still need a check.

For tests, I would mock Task and DocumentSnapshot. When the document exists with a supplier_count of N and a supplier list, the test should verify that set receives a map with N+1 and the list extended by one SupplierModel carrying that id. When exists() is false, it should verify a set with a count of 1 followed by update("suppliers", arrayUnion(...)). When the task is unsuccessful, nothing should be written and no navigation should happen.